The birthday screen's code is hard to read because several local names are misspelled or say nothing. The grouping method's parameter is spelled "birthdams", the date-sort comparator uses "d1", "d2", "myDAte1" and "myDAte2", the toolbar child is called "childAt", and the pager adapter's constructor takes "fm". These should become clear, correctly spelled names so the screen is easier to maintain. Behaviour must not change. The same cleanup is being done in other activities, and this screen should match them.

Right now groupBirthdays loops over a list parameter named "birthdams", which is a typo. The comparator that sorts the "dd MMM" date strings parses "d1" and "d2" into "myDAte1" and "myDAte2" and compares them. The toolbar setup stores toolbar.getChildAt(0) in "childAt" and casts it to the title TextView when it is one. ViewPagerAdapter's constructor takes "fm" and passes it straight to super. Nothing here is wrong at runtime. The names just make the code harder to read and search.

I'm going with plain local renames: "birthdays", "first" and "second" with "firstDate" and "secondDate", "firstChild", and "fragmentManager". I'm keeping the anonymous Comparator and leaving the parse format, the null check on getDob, the instanceof check and the asserts alone, so the change is purely about names. I'll make sure "birthdays" doesn't shadow a field of the same name in this class, because the loop must still iterate over the parameter. I'll also check that "firstDate" and "secondDate" don't clash with anything else in scope inside the comparator. Every rename stays inside its own method or constructor, so no callers are affected.

The other activities get the same treatment, such as "v1" becoming "view" and "str" becoming "body". Those are separate edits. There's no new behaviour to test. A compile plus the existing checks is enough, and if a test exists for birthday ordering by "dd MMM" it should still pass unchanged. The comparator still fails if either string doesn't parse, and this rename leaves that as it is.